The cloud slogan cache currently pulls the ETag out of the cached envelope using the wrong field and puts it through a label sanitizer, on both the read path and the write path. The ETag should be read from the envelope's actual ETag field and handled as an optional value. Otherwise conditional fetches can't count on getting back the ETag that was stored with the pack.

When a cached file is loaded, CloudSloganCache validates the catalog text, decodes it into a CloudSloganCache$CachedSloganFileEnvelope and validates the pack. It then takes envelope.etag and passes it through SloganPackValidator.sanitizeLabel. Saving goes through sanitizeLabel as well before the envelope is built. There are two problems. The envelope's field is eTag, so reading etag is a mismatch. And an ETag isn't a display label, so a label sanitizer is the wrong tool. What the cache needs is to keep the value as given, or treat it as absent when it's missing or blank, which is probably what normalizeOptional does. I'll confirm that in SloganPackValidator before relying on it.

I'm changing both call sites at once so that read and write normalize the value the same way. If only one of them changed, a value saved through one path could come back different through the other. Other files in this change touch envelopes and serializers, and some of those may also need a look.

A test should save a pack with a real ETag, reload it, and get back the exact same ETag. It should also cover a null or blank ETag and check that the reload still returns the pack and doesn't fail.